The transaction detail screen shows some wrong details. For a token transfer, the fee is labelled with the token's unit, sometimes as "name (type)", even though TRON fees are always paid in TRX and Ethereum fees in ETH. On TRON, and on one other chain's detail view, a counterparty who is an IM friend without a profile photo gets only an icon: their name never appears and the label keeps whatever text it had. On that other chain, an incoming transfer from a saved contact, or one with info text, uses the outgoing wording. Users need accurate fee units and direction labels to trust the screen.

Right now the TRON fee text is built from the converted fee plus whatever `tvUnit` already holds. The Ethereum path does the same with the value from `Mobile.ethWeiToEther`. The comments admit two weaknesses: the line depends on `tvUnit` being set first, and for a non-"Coin" asset the suffix reads "name (type)". So a token transfer reports its fee in the token's unit. That is simply wrong, because gas or bandwidth is paid in the native coin whatever is being moved.

For the fee I'll hardcode " TRX" in the TRON method and " ETH" in the Ethereum method. I could try to derive the native coin from `tvUnit` by stripping the "(type)" part, or carry a chain field down. But each of these methods is already chain-specific, so the coin is a constant there. Reading it back from a view was fragile anyway, and dropping that read also removes the ordering dependency on `tvUnit`. The numeric part stays as it is, including the `toLong()` truncation on the TRON side that the comment describes. That truncation is a separate matter, and I'm not touching it here.

The direction label is the second problem. In the TRON branch for a related account who is also a friend (`isFriend`), the no-photo case sets only the `ivDirection` icon. `tvDirection` is left with its old text, while the photo case does show the account name. The Ethereum method's comment says its label is set whether or not there is a photo, so Ethereum is the model to follow. I'll set `tvDirection` in the no-photo sub-branches with `getString(R.string.t255, relatedAccount.name)` for "From" and `t256` for "To". That matches the pairing the code uses elsewhere, and the Ethereum comment changes from "Unlike TRON" to a plain statement. The third detail method, the one keyed on `transKeyInfo.direction`, has the same gap and gets the same fix.

In that third method's "To" branch, the `relatedContact` case and the non-empty `info` case both format with `t255`, while everywhere else "To" goes with `t256` and the receive icon. The icon is already `ico_coin_receive` there, so the text just disagrees with it. Switching both to `t256` makes them consistent. The empty-info fallback to `t258` stays as it is.

On edge cases: if `relatedAccount.name` is null, `getString` will probably render "null" in the label. The photo branch's text presumably has the same exposure, so I'm not adding a guard, but I'll check what that branch does. Non-friend accounts still fall through to the contact, info or generic path, and I'm not changing that. I haven't audited any other chain-specific methods in this file for the same fee-unit pattern yet; they still need a look.

Tests should check several things. A TRC-type token transfer shows a fee ending in " TRX", and an ERC-type token shows " ETH", regardless of `tvUnit`. A friend counterparty without a photo shows the name through `t255` for "From" and `t256` for "To" in both the TRON and third-chain views. An incoming transfer in the third view with a contact or info string uses `t256`, while empty info still shows `t258`.